The home screen's hero pager page content is a class that implements a composable function type directly, as do several list item content classes. The Compose toolchain probably handles this pattern badly, so it is a build and runtime risk. The hero pager should keep rendering exactly as it does now, without that pattern.

Today `HeroPagerContent` is a private class whose supertype is `@Composable PagerScope.(Int) -> Unit`. It overrides `invoke(pagerScope, index)` and picks `HeroSport` or `HeroMedia` by reading `heroes[index]` directly. A class that implements a composable function type is probably poorly supported by the Compose compiler, and the same pattern is being removed from the catalog, episode, stream and category item classes. I keep the class and its body as they are. I drop the supertype and turn `invoke` into a plain `@Composable operator fun`, so the per-index logic and captured fields stay the same. Rewriting it as a top-level composable would also work, but it means more churn for no gain.

Because the object is no longer a function type, the pager call site can't pass it as the page content any more. It has to wrap it in a lambda, something like `{ i -> content(this, i) }`, in the same style the catalog screen uses. I'm making the class `internal` so it can be invoked like that; whether any other file actually needs that visibility still needs a look. The existing limit stays: the page count must not exceed `heroes.size`. A test should check that each hero type renders the matching composable and that the `onPlay` callback still fires.